The WiFi activity tests check only the offline behaviour of the settings screen. Nothing covers the main path a guest follows: a user who is already signed in to the hotel service chooses identification by SMS, enters a phone number, gets a code, types it back in, and reaches the list of WiFi providers. If that flow breaks, in the step to the code prompt, in checking the code, or in recording the identification on the server, nothing would fail. I want a test that runs this flow from start to end against a local hotel server.

The existing test class builds WifiActivity with Robolectric after calling VitalPermissionActivity.initApplication(). It checks field contents and the visibility of local widgets such as contactIdEdit, testModeCheck and fakeSmsCheck. No test involves a backend. The SMS identification flow goes over the network: the activity shows idOptionsPanel, the form asks for a number, the server sends a code, and on success providersPanel appears. So a real test needs a server it can control and a way to read the code that was "sent".

There is already a HotelServer helper next to HotelInfoLoginActivity. I use it as a JUnit @Rule through HotelServer.plain(), so it starts and stops with each test and does not leak into the older tests. I don't mock the network layer. A fake server checks the real request sequence and the token handling. To be "signed in" without walking through the login screen, I register a device in server.state() and put the token and userId into HotelInfoPreferences before the activity starts. That matches what a finished login stores. I still need to confirm that the nested user type and its token, userId and identifications fields are reachable from the test as written.

The UI updates after asynchronous calls, so every step that waits on the network goes through HotelServer.until with a condition: idOptionsPanel becomes visible, formTopView switches to the wi_sms_code text, and providersPanel becomes visible. Fixed sleeps would make the test flaky. The code to enter is read from smsSent, keyed by the phone number. The test should pin down three things: tapping wi_idoptions_sms opens formPanel with the wi_sms_form prompt, the prompt changes to the code request after the number is sent, and the user ends up with exactly one identification on the server once the providers are shown.